Activities whose type comes through as "Use" are not handled as the usage activity. For them, StepsViewModel does not parse the usage data, shows no "about" text, and gives no tips. The detail bottom sheet also leaves them without the brain label. Any activity named "Use" should get the same behaviour as "Usage", and "Usage" should keep working as it does now.

Today StepsViewModel matches the usage activity only on the exact string "Usage". When it sees that type, it decodes model.response as UsageDay for a "Day" duration and maps it with ThriveUserActivity.mapData. Its `when` blocks pick getAboutUsage and usageTips. A type of "Use" misses every one of these branches. It falls through to whatever else follows, so parsing, the about text and the tips all come out wrong or empty. ActivityDetailBottomSheet has the same problem with its "Usage" check for the brain label. The cause is most likely that the type string now arrives as "Use", so I treat both values as aliases.

One way is to normalise the type in a single place. But the type is compared as a raw string in several separate spots, so the smallest safe fix is to widen each comparison. I use `||` in the if-chains and "Use", "Usage" in the `when` branches. These checks are case-sensitive, so "use" still won't match. Other places that compare against "Usage" probably need the same change, and I'll grep for them. A test should feed both "Use" and "Usage" through the data-mapping, about-text and tips paths and check that they give identical results.